In a room's call screen, the raise-hand button does not work reliably. A spectator who taps it does not see her hand shown as raised, and tapping again does not lower it. On the moderator's side, a raised hand should appear on the Participants page and be answerable there. Leaving the room also depends on the leave response being handled properly. I want raising, lowering and re-raising a hand to show correctly and be stored by the backend, and the moderator to be able to answer a raised hand. The room call journey test should cover all of this.

Today the raise-hand handler in VideoCallActivity chooses the action from raiseHandState: "REQUEST" when the state is "ON", otherwise "WITHDRAW". It sets cameFrom to "ROOM_SEND_RAISE_HAND_REQ" and calls sendInteraction, then immediately sets cameFrom back to meetingType. The interaction response is handled later, and the handler probably uses cameFrom to decide what the response means. By then cameFrom no longer says it was a raise-hand request, so the button's tag and raiseHandState never change. That explains both symptoms: the hand never looks raised, and a second tap sends another "REQUEST" instead of a withdrawal. The fix is to stop resetting cameFrom right after sending and let the response arrive while it is still set. I still need to check that whatever handles the raise-hand response, or the next action, sets cameFrom again, so that later flows keyed on it are not misrouted.

In BaseActivity's room-leave path, the "ROOM_LEAVE" interaction is requested before the interaction observer is attached, and the observer is only attached the first time. If the view model answers quickly or on the same thread, as it may in a Robolectric run, the leave response could be handled oddly or missed before anything observes it. Attaching the observer first and then sending the request is the simpler ordering, and nothing else has to change for it. I prefer this to adding a special case for the first response.

I considered making the button flip its own state optimistically on tap, without waiting for the server. But the rest of the screen is driven by interaction responses. Keeping the state tied to the response means a failed request does not leave a hand shown as raised.

The edge cases are in the toggle sequence. Raise, lower, raise again has to send REQUEST, WITHDRAW, REQUEST in that order. After a successful raise, the tag should be "REQUESTED" and raiseHandState should be "OFF", so the next tap withdraws. After the withdrawal the tag should be "NOT_REQUESTED". The backend must actually store the withdrawal, not just the client showing it. The button only makes sense for someone who is watching, so the test has Mira join and then switch to spectator before the call screen opens. Otherwise the button may not be on screen at all.

For the moderator side, Jonah raises his hand through postInteraction with "ROOM_SEND_RAISE_HAND_REQ" right after joining. When Sana opens the call as moderator, she goes to the participants panel, waits for Jonah's row, and taps that row's approveButton. The check is that Jonah (u2) is no longer in that page's participants list. Only then does she end the room. This also shows that ending the room still works after a hand has been answered.

The test should check several things. The raise-hand layout is shown. Each tap reaches the expected tag, and raiseHandState is "OFF" after the first raise. getRoomParticipants reports raiseHandStatus "NOT_REQUESTED" for u1 after the withdrawal. Mira's leave still finishes the activity and removes her from liveUserData, which also exercises the reordered leave observer. I will update the class comment to describe the new hand-raising steps.